The Launch runner fills fields (-Dtype) before any clicks. A field that only appears after a click, such as an input inside a dialog the click opens, cannot be filled, so flows like "tap a button, enter text in the dialog, confirm" cannot be driven. Users want to interleave text entry with clicks in the -Dclick list.

Right now the runner handles the "type" list first, setting each id's text through find and setText, and then walks the "click" list. For each id it calls performClick, then pass, then peeks at the next started activity. Because every typing step runs before the first click, a view that exists only after a click, such as a dialog's EditText, has nothing to receive the text. I could add a separate post-click typing option, but the order of clicks and entries is what matters. So the natural fix is to let an entry in the click list take the form id=text. Such an entry sets that view's text and moves on without clicking, and without the pass or next-activity handling.

Plain ids contain no '=', so existing click lists behave exactly as before. I split on the first '=', which lets the text itself contain '='. A comma in the text would still break the entry, because the list is comma-separated. The usage line in the class comment needs updating to show the new form. A test should check that a click which shows a dialog, followed by a fill of the dialog's field and a click on its confirm button, ends with the entered text being used.